Screen tests cannot yet check how the app handles a server that fails. A request may throw and come back as HTTP 500, or the server may refuse it with a message. Tests also need to confirm that the user then sees the right toast. Coverage is wanted across coupons, specials, and check-in/invitation screens.

The test host already provides serve, login, await and fragment. Tests can swap a route's handler through server.get or server.post, but each test would have to hand-write its own failing handler and its own toast polling. So I'm adding three helpers to AppHost. The first is a shared BROKEN handler that throws an IOException, which the server reports as a 500. The second, refusal(message), answers through ApiServer.fail(500, message), so the app should show that message. The third, awaitToast(text), polls with await until ShadowToast's latest toast matches. When text is null it means the generic mdroid_network_warning string, read from RuntimeEnvironment's application, so tests never hardcode it.

Polling is needed because replies arrive asynchronously, and comparing only the latest toast keeps the check simple. Tests that switch cases should call ShadowToast.reset() so an earlier toast can't pass a later check. The new tests should show three things. A broken reply gives the network warning. A refusal gives its own message. An empty JsonObject reply gives no toast and an empty list, or the tips view. Specials tests also need SpotRoutes re-registered after each test to undo the handler swaps.